Several methods in MicroSeatController assign a result to a local variable only to return it on the next line, for example the SlideSwitchActivity cast and the ViewMsgBean built from the target view's screen location. This adds noise and triggers "redundant local variable" lint warnings. The returns should be direct, with behaviour unchanged.

In MicroSeatController, the method that checks the activity casts it to SlideSwitchActivity inside the instanceof branch, stores it in slideSwitchActivity, and returns that. The view-location helper fills location1 from getLocationOnScreen, builds a ViewMsgBean from location1[0], location1[1] and the view's width and height, stores it in viewMsgBean, and returns it. Neither local is used again, so both can become direct returns. Evaluation order stays the same: the cast still happens only after the instanceof check, and the bean is still built after getLocationOnScreen runs. The null check and the RuntimeException for a non-SlideSwitchActivity are untouched.

I am applying the same cleanup to other files at the same time: AppUtils helpers such as isDebugMode, getStatusBarHeight and formatHourMinute, and a Kotlin helper in MarryMicroBiz. That keeps the codebase consistent. The change is purely syntactic, so no new test is needed. Existing behaviour, such as which exception is thrown and what the returned bean contains, should stay covered by whatever already exercises these methods.